Building a package's XML throws a NullPointerException when PackageId or Goods is null, while address cards write "null" and carry on. Package XML should escape "&", "<" and ">" exactly as address cards do, including the null case, so one message cannot break over an empty field.

Package keeps its own public escapeXml. It calls replace directly on its argument, so getPackageId or getGoods throws when the field is null. AddrCard.escapeXml already does the same replacements but runs the value through String.valueOf first, and its comment says a null value is written as "null". The two copies have already drifted apart. Rather than patch the null check into Package's copy and keep two versions in step by hand, I'll make AddrCard's method static and have Package call AddrCard.escapeXml. Calls to it from an AddrCard instance still compile after it becomes static.

Dropping Package.escapeXml removes a public method, so I still need to look for any other callers and point them at AddrCard.escapeXml. Tests should check that Goods "A & B" comes out as "A &amp; B" inside the Goods element, that "<" and ">" become entities, and that a null Goods or PackageId yields "null" instead of throwing.